The provider names in the members injector for AceInsuranceActivity don't match what they provide. The UserRepository provider is called settingsProvider, the AppConfig provider is navigatorProvider, and the EventBus provider is walletProvider. Worst of all, chatRepositoryProvider actually supplies a SupportIssueStore, while the ChatRepository comes from chatServiceProvider. Anyone reading or editing the injection code can easily wire the wrong dependency. Please give the providers names that match their types, as the sibling injectors are being tidied. The constructor and create() must keep the same parameter order, and injection behaviour must not change.

Right now the injector holds twelve providers. Several have names that point at something other than their type. settingsProvider is a Provider of UserRepository. navigatorProvider yields AppConfig. localeProvider yields ActivityCallbacks. cacheProvider yields CatalogRepository. walletProvider yields EventBus. The chat group is the most confusing: chatRepositoryProvider is typed SupportIssueStore and feeds instance.chatManager, while chatServiceProvider is typed ChatRepository and feeds instance.chatNavigator. The wiring itself is consistent. Each field is assigned from the matching constructor parameter, and injectMembers reads each one once per target field. The exceptions are analyticsProvider, which serves both the session injection and intentHandler, and the UserRepository provider, which serves both userManager and userSession.

The problem is purely one of readability and the risk of future mistakes. If someone adds a field that needs the ChatRepository, the name chatRepositoryProvider will lead them to the SupportIssueStore provider. The compiler only catches this when the target field's type differs. The other injectors in the project are getting the same treatment, so this class should follow the convention of naming each provider after its type: userRepositoryProvider, appConfigProvider, activityCallbacksProvider, catalogRepositoryProvider, supportIssueStoreProvider, chatRepositoryProvider, and eventBusProvider.

I'm renaming only. I'm not reordering parameters or fields to match some preferred order. Callers of the constructor and of create() pass providers by position, and a reorder would fail to compile, since no two parameters share a type argument. Every caller would have to change. By keeping every parameter in its current slot and only changing names, the public contract stays the same and no caller needs to change. I'm leaving analyticsProvider, serviceProvider, basketProvider, and sessionProvider alone. They don't collide with the name of another provider's type in the way the chat pair does, and keeping the change narrow makes it easier to review.

The subtle case is chatRepositoryProvider. It exists before and after the change, but it moves from the SupportIssueStore slot to the ChatRepository slot. I have to rename in the right order so that the new supportIssueStoreProvider takes over the SupportIssueStore position. chatManager must still get the SupportIssueStore and chatNavigator the ChatRepository. Everywhere else the renames must follow through the field, constructor parameter, assert, assignment, create() signature, the forwarding call, and every get() in injectMembers. That includes the second read for userSession, which must become userRepositoryProvider.get().

Nothing outside this class should need to change, since no public signature changes in a way callers observe. It's still worth checking that nothing reflects on these private field names, though that would be unusual for an injector. The existing comments about shared providers stay valid in meaning. The analytics provider still feeds both the session injection and intentHandler. The presenter still comes from sessionProvider.

A test should pin down the mapping rather than the names. It should construct the injector through create() with twelve distinct stub providers in the existing positional order, inject an AceInsuranceActivity, and assert that each field got the instance from the expected position. The key checks are that chatManager got the SupportIssueStore stub and chatNavigator the ChatRepository stub. Both userManager and userSession should come from the UserRepository provider, and intentHandler from the analytics provider. With an unscoped UserRepository stub that returns a new object on each call, the test can also confirm that provider is called twice.